Null checks in this click dispatcher, and in many classes around it, go through a helper class imported as F9.Intrinsics. Other classes use runtime.Intrinsics or F9.l_2. The methods have single-letter names like f, e, n and a, so a reader can't tell what each check does. I want every one of these calls to use the standard Kotlin runtime Intrinsics, under its descriptive method names, with no change in behaviour. Separately, the web-view case in the dispatcher calls a vaguely named handleClick. It should say what it does: load the home page.

ActionClickListener switches on an integer kind and casts its target to one of several activities or dialogs. Most cases check that the target is not null under the label "this$0" and then call finish, onBackPressed or dismiss. The check is Intrinsics.f from an import of F9.Intrinsics. The same helper shows up across the project under other names: runtime.Intrinsics in RatingChangeListener, WebFunPanel and WebFileGridItemDecoration, and F9.l_2 in ProductDetailsResult. There, f is a parameter check, e an expression-value check, n an uninitialized-property failure and a an equality test. What these names mean is unclear. Someone reading RateDialog or ConfirmDialog2 handling has to look up what f does before trusting the code.

The fix is to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for f, checkNotNullExpressionValue for e, throwUninitializedPropertyAccessException for n and areEqual for a. Another option is to keep the local helper and only rename its methods. That would still leave several copies of the same utility under different packages. The standard class is the one these call patterns come from, with the "this$0" labels and the throw null after the uninitialized-property call. DefaultConstructorMarker can move to the same package in AssetDownloadError. Before switching, I need to confirm that the Kotlin runtime is on the compile and runtime classpath. I also need to read the bodies of the local f, e, n and a to be sure they match the standard methods. A throw-on-null in f must stay a throw, not a silent return.

In this file the change is mechanical. Every Intrinsics.f(x, "this$0") becomes Intrinsics.checkNotNullParameter(x, "this$0"), with the argument and label unchanged. The order inside each case also stays the same: the check comes first, then the finish, onBackPressed or dismiss call. Case 8 keeps its rating logic, and case 9 still runs the action before dismissing. Case 10 is the exception. It currently calls whatsWebView.handleClick(), and it should call loadHomePage(), which names what the click is meant to do. I need to make sure WhatsWebView exposes loadHomePage with the same behaviour handleClick has today, and update any other callers of the old name.

The edge cases are the ones the checks exist for. A null target should still fail at the check, before any method is called on it. In RatingChangeListener, the missing-binding path should still throw through the named method, followed by throw null. In ProductDetailsResult, equals should still compare billingResult with null-tolerant equality, since areEqual must accept nulls the way a did. The static reads at the top of several cases, such as KaomojiActivity.DEFAULT_PAGE and UserListActivity.entered, are left as they are because they only touch the class.

Beyond this file, every class referencing F9.Intrinsics, runtime.Intrinsics or F9.l_2 needs the same treatment. That includes the ads.runtime error classes, the Parcelable creators in app.db, MainStateUpdater and the view classes. I'll search for any remaining references to the old helpers before removing them, so nothing still compiles against a class that is about to go.

Tests should pin down the observable behaviour. Each of kinds 0 to 9 should still finish, go back or dismiss its target. Passing a null target should still fail with a NullPointerException-style error naming "this$0". Kind 10 should trigger the web view's home-page load. ProductDetailsResult equality should hold for matching results and differ when billingResult differs. A build check that no code references F9.Intrinsics, runtime.Intrinsics or F9.l_2 would keep the old helpers from creeping back in.